The tertiary pink subscription row style does not render as intended. The badge, button and divider never get their pink background, white button text, ripple or grey divider. The style should give each of these child views its own look, as the other row styles do.

Right now TERTIARY_PINK_STYLE opens a badgeStyle block and then nests everything inside it: another badgeStyle, a buttonStyle and a dividerStyle. Those inner calls are resolved against the badge's style builder rather than the row's, so the badge style is effectively configuring itself, or whatever nested sub-styles the badge builder exposes, instead of the row's button and divider. The row's button keeps its default look, and so does the divider. It is an easy mistake to make with these Kotlin DSL lambdas, because the builders accept the nested calls without complaint.

The fix is to flatten the block. badgeStyle directly sets the null_ background and strong_looping_pink text. buttonStyle and dividerStyle become siblings of badgeStyle under subscriptionRowStyle, keeping the same resources. I'll check the other companion styles to make sure they don't have the same nesting. A screenshot or style test should confirm that a row with this style shows the pink solid button with white text and the light_cold_grey divider.